Screens that display event dates call the date conversion directly and must handle a checked ParseException every time. They need a way to reformat a date string for display where a value that doesn't match the expected format simply shows as blank, without crashing or repeating try/catch boilerplate.

Right now DateUtil.convertDateString returns "" for a null or empty input. Otherwise it parses with a SimpleDateFormat built from originFormat with Locale.TAIWAN, then reformats to newFormat, and it declares ParseException when the input doesn't fit. That is reasonable for callers that want to know about bad data. Callers that only put the result on screen end up wrapping every call, or they let the exception propagate. I'd rather not change convertDateString's signature, because existing callers probably rely on the exception. So I'll add a thin wrapper next to it, getFormatDateFromString, that delegates and turns a ParseException into "". That matches how the method already treats empty input.

One catch: the existing javadoc sits right above where the wrapper goes, so that doc block ends up describing neither the wrapper nor convertDateString. I should check that. The display call sites, probably elsewhere, need switching over to the wrapper. Tests should cover a valid conversion, null and empty input returning "", and a mismatched string returning "" instead of throwing.